Phone sign-in has several rough edges. If the entered number can't be formatted, the spinner stays on forever and nothing is said. A failure while verifying the entered code is silently swallowed. A cancelled earlier attempt can block a later one. After signing in, Back returns to the stale auth screen. Users should get clear feedback and a clean flow.

Right now requestVerificationCode turns on loading and only acts when toE164 returns a number. For a null result it does nothing, so the loading state never clears and the user has no hint what went wrong. I'll add an else branch that turns loading off and shows a snackbar with R.string.enter_correct_number. The same method never resets verificationCancelled. Once a previous attempt sets it, the credential path keeps returning early, so I'll set it back to false at the start of each request. The catch block around building and signing in with the credential is empty. I'll surface e.localizedMessage through FileUtils.showSnackbarWithDuration. The duration argument of 0 probably means a short display, but that still needs a look. localizedMessage can be null, so I should check how that helper handles it.

When sign-in succeeds, the activity starts a fresh copy of itself, and onStart then forwards the user to the splash screen. The old instance stays on the back stack, so calling finish() after startActivity removes it. Tests should check three things: an unparseable number clears loading and shows the message, a retry after cancellation proceeds, and Back after sign-in does not return to the old auth screen.